The bonus box classes carry field names that mislead anyone reading them. BonusBox keeps the box's position at the moment of a hit in a field called baseOffset. It also stores the previous z coordinate in a field called lastY, even though the roll code reads and writes body.position.z. The sibling box and shot classes have the same kind of problem. Please rename these fields so each name says what the field holds, and leave behaviour exactly as it is. Right now the names invite wrong edits to the roll and hit-easing logic.

In BonusBox, onHit copies body.position into baseOffset, then snaps the body back to spawnPosition. While flipTimer runs down, draw eases the drawn position from that stored point toward the real position, scaled by flipTimer / flipDuration. So the field is not an offset at all. It is the point where the box was when it got hit, and hitPosition says that. In the same way, lastX and lastY feed the roll speed, but lastY is assigned body.position.z and compared against body.position.z. The box rolls over the x/z ground plane, so lastZ is the honest name. Fixing the comment alone would not help, because every use site would still read as a y value.

I could rename only BonusBox, but RotatingBonusBox and ReflectBonusBox copy the same pattern with prevY, tmp and matrix2. ReflectBonusBox also has sprite2 and frames2. Shot has trailMatrix and offsetMatrix, which actually hold a velocity and a smoothed drawn position, plus a setPosition that adds rather than sets. I'm renaming those in the same pass so the family stays consistent. The public Shot methods change name, so any callers of getTrail, setTrail and setPosition need updating, and I still need to find them across the project.

This is purely a rename. Arithmetic, field types, initial values and the order of statements stay the same, so roll speed and the hit-easing path come out identical. A test worth having would pin down that onHit stores the pre-hit position and that draw eases from it. It should also check that roll speed depends only on x/z movement, and that addOffset on Shot adds to the current position.